The HTTP DNS manager no longer builds against the helper classes it depends on. Those helpers now expose different method names for reading stored settings, reading device details, filling the request JSON, signing requests, sending them, and building the DNS query URL. The manager still uses the old names. We need it working against the current helper APIs. The function-list fetch, the `func_list` gate in `isNetworkAllowed`, and DNS URL preparation must behave as they do now. This matters because nothing that goes through HTTP DNS can ship until it compiles again.

Right now `HttpDnsManager` reads the stored `func_list` through `SecurityUtils.getString` in two places: the constructor and `isNetworkAllowed`. Both use the default "11111010". To fetch the function list, it builds a flat key/value array from `config.deviceInfo`, fills a JSONObject with `AppInfo.putAll`, and signs the payload with `prefsHelper.buildRequest`. It then posts the result through `httpClient.request` with a `FuncListWriter`. In the URL path it asks `ipStore.getPreparedURL` for the DNS request URL. Every one of those calls targets a name the collaborators no longer offer, so this file is what keeps the build red.

I'll follow the renamed APIs as they are and leave the manager's flow alone. I won't add adapter methods back onto the helpers under the old names. Neighbouring code already uses the new names. `HttpDnsReporter` signs with `signer.buildSign("0001", "0001", ...)` and sends with `httpClient.send`, and it reads `deviceInfo.context`. Matching those keeps one vocabulary across the package and avoids two names for the same operation. The mapping is as follows. `getString` becomes `getString2`. `getAppInfo`, `getAppVersion` and `getDeviceId` become `getPackageName`, `getVersionName` and `getDeviceIdentifier`. `putAll` becomes `putIfNotEmpty`, `buildRequest` becomes `buildSign`, `request` becomes `send`, and `getPreparedURL` becomes `buildDnsUrl`. The comment that names the JSON helper needs updating as well.

The real question is `putIfNotEmpty`. The name suggests it probably skips null or empty values, whereas `putAll` may have written them. The "position" entry is documented as sent as null, so with the new helper that key might drop out of the payload completely. I still need to check whether the server treats a missing key the same as a null one. The array must stay in key-then-value order, because the helper depends on pairing. The `func_list` default and the index 0 and index 3 checks in `isNetworkAllowed` stay unchanged. I also need to confirm that `getString2` reads the same stored value the writer side produces.

A test should cover several things. The manager should compile and construct. With no stored value, `isNetworkAllowed` should still fall back to "11111010". The func-list request should be signed with "0001"/"0001" and handed to `send` with the func endpoint and a `FuncListWriter`. `buildDnsUrl` should receive the same host, dns, port, libVersion and pin arguments as before. Finally, the JSON should hold the expected keys, including whatever now happens to "position".